The widget has several failure paths that nothing checks: no signed-in session, a server that cannot be reached, a token the server refuses, and other API errors such as an unknown location. Each should show its own message and the right action (sign-in or retry). Some should drop cached trends, and a quiet background refresh should behave differently from an update the user asked for. Without tests pinning these states down, a regression could leave users looking at stale trends or a blank widget with no way to recover. I want tests for them.

So far the widget tests only cover what happens to per-widget preferences when widgets are placed or removed. Nothing drives a real update through the widget. My tests need a small `refresh(id, instant)` helper that calls `host.broadcastUpdate` and then `host.runQueuedWork`, so the update runs to the end before I read the widget back through `host.shown(id)` and `host.message(id)`. These tests depend on the Host helpers `placeWidget`, `signIn` with an optional token, `stop`, `shown` and `message`, and each of those still needs a look.

A non-instant update probably does nothing when the cached trends are fresh. So I add a `cacheOlderTrends` helper. It stores one cached trend and sets `trends_timestamp_` plus the widget's country id (falling back to "1") to ten minutes ago, which should make a background refresh fetch quietly instead of skipping. The cases follow from that. With no session, only sign-in shows. A stopped server on an instant update gives the title "Worldwide Trends" with message and retry, the text is the `connection_error` string, and the cache is empty. With the "expired" token, even a background refresh shows message and sign-in with "Invalid or expired token." and clears the cache, because retrying cannot help. For country "999", a background refresh must show nothing beyond the bare "Trends" title, while an instant one shows "Sorry, that page does not exist." with retry.

I check the whole list of visible elements, not one view, so an extra button showing up also fails the test. I check that the cache is empty only in the two cases where it should be dropped. Setting `pref_country_42` to 999 before placing the widget relies on the first placed widget getting id 42, as the existing tests assume.